On the plate-to-region screen, tapping the query button always fills the result list with every region from the bundled data, whatever the user has typed into the plate input. That makes the button useless as a lookup. The query should list only the regions for the province the user typed, narrowed further by the letter when one is entered. The list should still refresh on each query and stop updating once the view is gone.

Right now the `onClickQueryCarFrom` listener is an inline lambda that assigns `mViewModel.carFromsFromAssets` to `carFroms`. It ignores the plate input entirely, and the observer wraps whatever arrives in a new `CarFromAdapter` built with `ListHelper.getSimpleItemCallback()`. The plate input already reports into `mViewModel.selectedPlate` through `onPlateComplete`, so the data the query needs is already in the view model. I'll move the click handling into a `ClickDispatcher(this, 0)`, the same fragment-plus-index pattern `DialogActionClickListener(this, 1)` uses for the new-energy toggle, rather than grow the lambda. The observer will hand each emission to `LoadCarListListener(this)`, so the adapter setup lives in one place and `ListHelper` is no longer imported here. While I'm in the imports, I'm switching `viewModel` to the `org.koin.androidx` package; the Koin dependency probably needs checking to match.

Edge cases I have to settle: a province with no letter should return every region of that province; a province plus letter should narrow to one entry; and empty input needs a defined result. `selectedPlate` is written only on completion, so I still need to check what the filter reads before the plate is complete. The first query still triggers the lazy asset read on the main thread. Tests should pin province-only and province-plus-letter filtering, and that each query replaces the list contents.